The settings screen saves its numbers only when it closes. If any number box is blank or holds text such as "abc", saving stops there and the remaining settings are lost. A blank blurry threshold is even stored as blank. Each unparseable number should keep its saved value, and the other settings should still be saved.

Today `SettingActivity.onDestroy` stores `blurryThreshold` as whatever string is typed, with no check. It then calls `Float.parseFloat` and `Integer.parseInt` directly on the remaining fields. A blank `et_xwsThreshold` throws `NumberFormatException` out of `onDestroy`. As a result, `alignScore`, `alignScore2` and `alignScore3` are never written. A blank blurry threshold is saved as an empty string, and the camera probably chokes on that later, since it parses the value itself.

I'll put each numeric write in its own try/catch and log the failure with `Logger.logException`. I won't wrap the whole block in one try, because that would drop every later field after the first bad one, which is the bug itself. For the blurry threshold, I'll check the text with `Double.parseDouble` and still store the string as typed, so the stored format stays the same. The two switches need no guarding.

The test blanks `blurryThreshold` and `xwsThreshold`, puts "abc" in `alignScore2` and "6" in `alignScore3`, and then destroys the screen. The camera should still read 30.0, 0.3 and 9 for the first three. It should read 6 for `alignScore3`, which proves that writes continue after a failure.